The mock BLE pop-up shown by showBlePopupWindowMock never reports back to the calling page when the user closes it. Its pending callback just waits. Closing the pop-up should deliver the mock result to the caller so the page can continue its flow.

Right now showBlePopupWindowMock stores request.callbackId in mPopupWindowMockResultCallbackId and builds a BleCheckNotifyObject from the arguments. It then hands the object to BleCheckPopupWindowHelper to show. mPopupWindowMockResultReceiver answers that stored callback when it gets the result broadcast, but nothing I can point to here sends that broadcast when the pop-up closes. So a dismissal leaves the JS side hanging. The simplest fix is to set a PopupWindow.OnDismissListener on the notify object before showing it. The listener sends "intent_action_ble_popup_window_mock_result" through LocalBroadcastManager using the app context from AppContextHolder. That reuses the existing receiver and does not add a second path for answering the callback.

I still need to check a few things. The receiver has to be registered for exactly that action string. BleCheckNotifyObject has to expose setOnDismissListener, and the helper has to wire it to the real window. I also need to look at what happens when showBleCheckPopupWindow returns false: no dismiss should fire then, and the existing failure branch should handle the callback. A test should open the mock pop-up, dismiss it, and assert that the callback stored in mPopupWindowMockResultCallbackId receives a result. It should also check that dismissal through the duration timeout behaves the same way.